In the dismiss branch (case 19) of EnableBootstrapTaskRunnable, the result intent sits in a local called `intent2`. The name says nothing about its purpose and makes the branch harder to follow and review. Give it a name that shows it is the dismissal result, with no change to what the activity returns.

In case 19 the code logs "handleDismiss" and clears all cookies. It then builds a DualIntent with error_code 17 and attaches the activity's webview page infos under "webview_metrics". Finally it sets a RESULT_CANCELED result, using either the plain intent or the persistable intent converted with toIntent(), depending on useOrchestratedFlow(), and finishes the activity. All of that is correct. The only problem is that the local is called `intent2`, which reads like a leftover counter suffix rather than a description. I'll rename it to `dismissIntent` so its role matches the branch's purpose.

This is a pure local rename. I touch every use within the case: the construction, both putExtra calls, and both setResult calls. Nothing outside the block refers to it. I should check that no other local in the enclosing method is already named `dismissIntent`, since these cases may share one switch scope. Behavior stays identical. An existing test of the dismiss path, if there is one, should still see RESULT_CANCELED with error_code 17 and the webview metrics in both flow modes.